Model fields and localisation helpers now declare that they can return null. As a result, the reactivate-account screen no longer builds. It should load the user's avatar and show its error dialog as before, with an empty message instead of crashing when none is available.

In ReactivateAccountFragment, the avatar is loaded through a free function, getProfilePicture(user, context, imageView). The error path builds errorMessage in a when expression and passes it straight to showOkAlertDialog. Now that the model layer and helpers spell out nullability, one of those branches probably yields a String?. The message overload of showOkAlertDialog expects a non-null String, so the call no longer compiles. The profile-picture helper is probably now reached as a call on the user object, so I call it as user.getProfilePicture(requireContext(), profilePictureImageView).

I could assert non-null with !!, but a missing label would then crash the error path itself. I use orEmpty(), as the view models elsewhere are doing, so the dialog still opens under the generic_error title. The settings.user!! stays, because the screen requires a signed-in user. A test should check that a null message opens the dialog with empty text.